The payment option domain model holds id, comments, banner URLs, name, type and icons. It has no way to carry an option's sort priority, whether the option is a card payment, or whether it should be hidden. Screens that want to order options, treat cards specially, or leave some options out have nothing on the model to go on. I want the model to carry those three facts through construction, equality, hashing, toString and parceling. Existing producers that don't know the values must keep compiling and get neutral defaults: priority zero, not a card, not hidden.

Right now PaymentOptionDomainModel is a hand-written immutable value class with one ten-argument constructor. That constructor checks that type is non-null and assigns the fields. equals, hashCode and toString each go over the same ten fields. For Parcelable, writeToParcel writes them in order, and ParcelCreator.createFromParcel reads them back and passes them to the constructor. Nothing in the class carries ordering, card-ness or visibility, so callers have no way to express those on the model.

The fix is to add three final fields: an int priority and two booleans, isCard and isHidden. Each gets a public getter in the style of the existing ones. The open question is how existing call sites get values. As far as I can tell, none of the query or network models the producers read carries these facts, so making every caller pass them would mean inventing values at each site. I'll keep the current ten-argument constructor and have it delegate to a new thirteen-argument constructor with 0, false and false. A comment on the fields will record why those defaults exist. The type null check and all the assignments live only in the full constructor, so the check still runs on every path. I'm not using a builder or setters. The class is final with final fields, and a builder would be out of place next to the rest of it.

Every member that goes over the fields has to be extended, or two instances differing only in priority would compare equal while parceling loses data. equals gets three direct comparisons after darkIcon. hashCode currently returns its final step directly, so I'll turn that into another result assignment and chain Integer.hashCode and Boolean.hashCode for the new fields. toString appends the three values before the closing parenthesis. This changes hash values and the string form for every instance. Anything that persisted or asserted on those outputs would need a look, but that's probably just tests.

Parceling is the fragile part. Order is positional, so writes and reads must line up exactly, and the new values go at the end on both sides. The int is written and read with writeInt/readInt. I'll encode the booleans as int 1 or 0 and read them back as readInt() != 0, not writeBoolean, which only exists on newer API levels. The comment in createFromParcel lists the argument order, so it needs updating to name the three new entries. A parcel written by the old layout and read by the new one would run past the end. In practice parcels here live in one process or one app version, and saved instance state is written and read by the same build, so I don't expect a mismatch.

Edge cases: negative or large priorities pass through unchanged, since there's no validation and none is asked for. A null type in a parcel still makes the constructor throw, as before. isEvopay and the other getters don't change.

Tests should check that the ten-argument constructor gives priority 0, isCard false and isHidden false. They should check that instances differing in each new field alone are unequal and usually hash differently, and that equal instances hash the same. A parcel round trip with a non-zero priority and both flags true should come back equal to the original, and another with both flags false should too, so swapped boolean order or a missing read gets caught. A toString assertion should pin the new suffix.